Logging across the app goes through an opaque `o.a.a` logger with calls such as `a.d.a(...)`. This hides which log level each message uses and makes the calls hard to read or change. Every call site should use the standard Timber logging API instead, at an equivalent level.

In `MainActivityOpener.run`, the "openMainActivity" debug message goes through `a.d.a(...)` from the `o.a.a` import. The same logger is used elsewhere: gesture consumers, `PauseRouteListener`, `ShareHelper` and others call `.a` for debug. `CoppaAnalyticsTracker` and `BasicAnalyticsProvider` call `.f`, and `BillingResponseListener` calls `.j`. From how they are used, `.a`, `.f` and `.j` probably map to debug, info and warn. What those method names mean is unclear, so I would confirm that mapping before relying on it.

The fix is to import `timber.log.Timber` and call `Timber.d` here, with the same message and empty args array. I am not keeping a local wrapper, because named level methods are clearer. This file is one of many. Each call site has to move, and the `o.a.a` import has to go from every file that has it. The remaining usages still need a search. No behaviour should change beyond the log output. A test could check that "openMainActivity" is logged at debug level through a planted Timber tree.